The casino game fragments import shared helpers such as RecyclerLayouts, ToastUtils, CasinoObservable and CasinoRulesDialog from scattered, inconsistent packages, and the gradient helper goes by a different name in each screen. These should sit in one consistent set of locations with one helper name, so every game screen uses them the same way and stays easy to maintain.

In this GameFragment, RecyclerLayouts comes from `layouts`, CasinoObservable from `casino`, CasinoRulesDialog from `rules`, and ToastUtils from `utils`. bindView calls RecyclerLayouts.applyColors(chipColors, binding.rootLayout). Sibling fragments reach the same helpers through yet other packages and names: setGradientBackground and setGradient for the same background call, and release, dispose, clearDisposables or load, loadData on the observable. The cause is duplication across screens, not a behaviour bug. I am moving the shared utilities under app.util, CasinoObservable to app.casino, and CasinoRulesDialog to app.rules. I am choosing applyGradient as the single name. I could keep aliases in the old packages, but that leaves the drift in place, so I am renaming in every caller instead.

Here only the imports and the applyColors call change. chipColors and rootLayout stay as they are. Any other caller of applyColors still needs a look, because once the old name goes they would stop compiling. A compile check over all the fragments covers most of this. I would also check on-screen that rootLayout still gets the same gradient.